Many fields on the game's sprites and players have names that say nothing true about what they hold. The field that stores which board tile a player or god stands on reads like a timer. The hospital stay counter, the "driving a car" flag and the board-effect "is live" flag are named after unrelated ideas. This makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to match what they mean, with no change in behaviour. The card-and-item tests, which reach these fields by name, must keep passing with the same assertions.

The card-and-item test drives the game through a small reflective helper: `Phone.put`, `Phone.at` and `Phone.flag` take a collection name, an index and a field name as a plain string. Today those strings are `lifeTimer` for a player's or god's board position, `pendingAction` for the number of days a player stays in hospital, `changed` for whether a board effect is live, and `hasCard` for whether the player is riding in a car. The test's own comments show what they really mean. The hospital assertions expect tile 8 and a count of 3, and the car test moves the player with the arrow keys after the flag turns on.

The need is readability. Gods are scanned through the same position field as players, so it is probably declared once on the shared sprite base class and reused. In `Player2` I am giving the fields honest names: `tileIndex`, `hospitalDays` next to `inHospital`, `inCar`, and also `remoteDiceSet`, `attachedGod`, `facing` and others. The board-effect flag becomes `active`. I am renaming rather than adding comments or accessor methods. The tests, the AI code and the canvas all read these fields directly, and a second layer of names would keep the confusing ones alive.

Because the tests name fields as strings, the compiler will not catch a stale name here. A leftover `lifeTimer` would only fail when that test runs, probably as a missing-field error from the reflective lookup. So every string in this file has to move together. That covers the `place` helper, the value `walk` returns, the scan in the free-tile search that checks gods' positions against `t + 1`, both hospital checks, the tile-33 position check, the two board-effect flag checks and the car flag. Names that do not change, such as `index` on board effects, `itemCount` and `reverse`, stay as they are. The other test classes that use the same helper, the god/hazard and AI tests, need the same string updates. I also still need to search the rest of the project for any other string-based lookups.

One edge case is the free-tile search. It mixes two different fields in one condition: the god's tile field and the board effect's `index`. Only the first is renamed. I have to keep the `i > 1` guard and the `t + 1` comparison exactly as they are, so the test still picks the same tile.

As for what the tests should show: every expected value stays the same. The hospital case still lands the computer on tile 8 with 3 days. The missile case still lowers `tileLevels[33]` to 1 and empties the item count. The walking helper still returns `t + 1`. If the suite passes with only the field names swapped, the rename has not changed behaviour. Any missed string will fail loudly rather than silently.